The plan test classes refer to requirement codes like "PLN-1..4" and "PLN-15" in their Javadoc headers and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

Right now PlanEnterpriseListTest opens with a Javadoc that starts "PLN-1..4, PLN-15:" before listing what it covers: the enterprise plan list, row actions, the details screen and playback. The playback test also has a comment starting "PLN-15:" just above the assertion on tvDynamicParams. The sibling classes (PlanFormTest, PlanTrackTest, PlanListsTest, PlanReportTest) use the same style. Those codes point to a numbering that lives outside the code, so the comments get harder to follow and will drift if that numbering ever changes.

I'll keep each description as it is and drop only the codes. In the inline comment that means capitalising "Height" once the prefix is gone. I won't touch any assertion, string or test logic, so the expected "速度: 5.0  高度: 50.0  海拔: 80.0" stays exactly the same. No new test is needed because behaviour doesn't change. The other plan test files get the same cleanup so the suite stays consistent.